The share-board tests are brittle. After tapping "invite", each test assumes the share board is the dialog on top and reaches into it for the list of share targets. Another of the app's dialogs can show over the board, though. When that happens the tests fail with a wrong type or a null view, even though the board opened correctly. The tests should find the share board wherever it sits among the open dialogs. If it never opens, the failure should say which dialog was showing instead.

Right now `boardSharesTheInvitationToWeChat` asserts that `AppDriver.dialog()` is a `ShareBoardDialog`. The QQ test does less: it calls `findViewById(R.id.widget_share_board_list)` on `AppDriver.dialog()` with no check at all. Both assume the share board is whatever `AppDriver.dialog()` returns. I haven't checked, but that is probably the most recent or top dialog. The app can put another dialog on top of the board. When it does, the first test's `assertTrue` fails with no useful message, and the second dies on a null `GridView` or one from the wrong dialog.

The board can still be open in these cases, just not on top. So the tests should look for it instead of assuming it. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog that was shown. A small private helper in the test, `board()`, can go through that list and return the first `ShareBoardDialog` that still reports `isShowing()`, or null. Checking `isShowing()` matters, because a board that was shown and then dismissed should not count as found. I'm keeping this in the test class rather than changing `AppDriver.dialog()`, since other tests probably depend on its "current dialog" meaning.

Each test should first assert that `board()` is not null, using `String.valueOf(AppDriver.dialog())` as the message. If the board really never opened, the failure then names the dialog that was showing. After that assertion, both tests take the `GridView` from the board and click the WeChat or QQ item as before. The rest of each test stays as it is: the target count check in the first and the outgoing-intent check in the second.